The community chat screen does not build against the support library's real ViewPager API. Its listener is attached through an unclear `a(...)` call, and its scroll callback has the wrong signature. The screen should register for page changes and implement the listener interface the way the library defines it, so the project compiles and tab switching works.

CommunityChatActivity implements ViewPager.OnPageChangeListener, but it registers itself with `viewPager.a(this)`. That name is unclear and is not part of the public ViewPager API. Its `onPageScrolled(int, float)` also takes only two parameters. The real interface declares `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The two-parameter method is marked `@Override`, so it cannot satisfy the interface, and the class probably fails to compile. I'll switch to `addOnPageChangeListener(this)` and give `onPageScrolled` the three-parameter signature. The method body stays empty, because nothing here reacts to scroll offsets. I prefer `addOnPageChangeListener` over the older setter because it doesn't replace a listener that `setupWithViewPager` may have already attached.

The same mismatch runs through the other pager screens. NewsActivity, CardDetailActivity, MessageFriendsActivity and GeneralTutorialDialogFragment get the same renames, and so do their `a`/`b` callbacks and tab or Firebase calls. The rest of this activity's callbacks still need a check for correct names. A test should swipe between the chat tabs and confirm the selection logic fires.